Home tabs cannot reliably tell whether they are really on screen. A tab's own visible hint can still be true while the page holding it is hidden, so stay-time reports and refresh decisions treat the tab as seen. Every tab should know both facts and whether its view currently exists, without each subclass tracking this on its own. The short-video tab already does something similar by hand. Behaviour must stay the same for tabs whose holding page is never hidden.

Today HomeTabBaseFragment records only visibleToUser, which setUserVisibleHint sets before returning early when the fragment is not yet created. Nothing in the base class knows whether the holding page is shown. VideoShortFra already reads userVisible before and after it assigns parentVisible, and reports stay time only when the page flips from visible to hidden. Those fields probably live in that subclass today, so no other tab can use the same logic.

I'll move the state into the base. userVisible becomes visibleToUser && parentVisible, recomputed in two places: setUserVisibleHint, before the hasCreated early return so a hint that arrives early is still counted, and a new setParentVisible that stores the flag and recomputes. parentVisible defaults to true, so a tab that never hears from its holding page behaves exactly as visibleToUser says. I'm keeping userVisible as a plain public field rather than a computed getter because VideoShortFra reads it as a field. Recomputing in both setters keeps it correct whichever call comes first. I'll also add isViewReady, set true in onViewCreated after super and false in onDestroyView, so subclasses can avoid touching views that are gone.

VideoShortFra has to call super.setParentVisible instead of assigning parentVisible itself. Otherwise userVisible goes stale and its lastActive check never fires. Any copies of these fields it declares need removing so they do not shadow the base ones, which still needs a look. A test should check userVisible for every order of the two setters, the default true parent flag, and isViewReady across view creation and destruction.